In AdLayoutBuilder, createBottomContainer names its RelativeLayout variable "relativeParams", which reads as a layout params object. A comment exists only to explain this. The variable name should describe the container itself so the method reads clearly without the comment. Behavior must stay the same.

createBottomContainer builds a RelativeLayout, sets its gravity to Gravity.BOTTOM, gives it a top padding of AppDriverUtil.scaleSize(3), attaches LinearLayout.LayoutParams copied from fillParams with weight 1.0f, tags it "88833341", and returns it. The view is stored in a variable called relativeParams, right next to a real params object called linearParams. That pairing invites confusion, and the inline comment is there only to warn about it. When a name needs a comment to undo what it suggests, the name is the thing to fix.

I will rename the local to container and drop the comment, since the new name makes it unnecessary. Everything else stays as it is: every setter call, its argument, its order, and the returned object. The variable is local to the method, so no other code depends on its name and nothing elsewhere needs to change. If there is a test, it should confirm that the returned view still has the same gravity, padding, layout params weight, and tag.